Two gaps in emulator watch expressions and one in the emulation command need covering. Watch expressions in an emulator debug session do not match frame variables whose names contain capitals, so "PC+1" finds nothing while register labels match in any case. An expression that fails, such as a division by zero, leaves the Expressions view with no explanation. Frame names should match in any case, and failures should show as errors. Starting emulation on a file outside the workspace should say "No project found", as it does for any file that belongs to no project.

The watch delegate lowercases the whole expression before parsing it. It also lowercases register labels when declaring them, but it declares frame variable names exactly as they are, and it sets their values under those same names. A frame variable named "PC" is therefore never matched. The fix is to lowercase frame names in both places: where they are declared as expression variables and where their values are set. That makes them behave like labels. I prefer this to dropping the lowercasing of the expression, because that would break the register matching that already relies on it. If a frame name and a register label differ only in case, they now collide. That probably needs a look, but it is the same rule labels already follow.

On errors, a DebugException is currently rethrown as a bare IllegalStateException and its cause is dropped. Runtime failures from the expression library are not caught at all: division by zero, an unset value, a malformed expression. I will report both to the listener as a result whose hasErrors is true. The result carries the cause's message, and it returns the DebugException from getException when that is the cause. An unknown name still reports null, as it does now.

The emulator test should pin several things. "PC+1" on the top frame must evaluate to "1". "p1/0" must end up with hasErrors true. Opening a temporary file outside the workspace in the default text editor and starting emulation must raise the "No project found" dialog. The launcher's project lookup for such a file probably needs checking so that it reaches that dialog rather than failing some other way.